The defeat dialog's click handlers refer to its views through one-letter binding fields (G, z, x, y, F, and A, B, C, D). These names say nothing about which row, label or anchor they mean, and they probably do not match what the binding class exposes for the layout's view ids. The same problem runs through other screens. I want this dialog to refer to its views by their real, descriptive binding names, so the code builds against the current bindings and a reader can tell which view each handler touches. Behaviour must not change.

Today the dialog wires up its views through single-letter fields. G dismisses the dialog. z opens the follow-up method picker, which writes into D and sets levelId from the same index in levels. x opens the defeat reason picker, which writes into B and sets reasonCode to position + 1. y opens the defeat situation picker, which writes into C and sets situationCode the same way. A is the anchor passed to all three pickers, and F runs the submit checks. These names carry no meaning. They are probably not the field names the binding generates from the layout ids, which would be descriptive ones such as view5, linearLayout4, textView3 and relativeLayout.

The fix is a rename only, with each letter mapped to the real binding field for the same view. The risky part is getting each pair right, because the letters do not follow any scheme I can reuse across files. In this dialog x is linearLayout2, but in the xsggw list adapter x is imageView2, and in the TelvoFen detail screen z is linearLayout3. So I have to work each file out on its own, from what each view does, and not rewrite letters mechanically. The result here is G to view5, z to linearLayout4, D to textView3, A to relativeLayout (in all three picker calls), x to linearLayout2, B to textView, y to linearLayout3, C to textView2, and F to textView4. I am not adding wrappers or restructuring the handlers, because the goal is to change nothing about what they do.

The other screens that use these letter names need the same treatment. One comment there still mentions "section z" and probably wants rewording. For checking, the class has to compile against the layout's binding. After that, tapping each row should open the right picker, put the chosen text in the matching label and set the matching code. The close view should dismiss the dialog, and the submit view should still run its checks in order.